In ResourceManager, the static array holding the Sprite objects built from the sprite part data is called `tiles`. It does not hold map tiles. It holds sprite parts, built from `spriteParts`, `partCoords` and `partRects`. The name misleads anyone reading the cache-clearing or animation-building code. Rename the field so its name matches what it holds. Behaviour must stay exactly the same.

The private static field `tiles` is filled in the loading routine with one Sprite per entry of `spriteParts`, using `partCoords` and `partRects` as the other sources. `clearCaches` walks it to reset each sprite's `index` to 0. The animation setup reads it by the indices in `animationSource`. Every input feeding this array is named in terms of "parts", so "tiles" is the odd one out. It suggests a tile map that does not exist, and a reader could confuse it with something else.

I am renaming the field to `parts` rather than adding a comment, because the name is what readers see at each use site. The field is private, so its only references are in this class: the declaration, `clearCaches`, the construction loop, and the animation frame lookup. I need to update all four so nothing is left pointing at the old name. The local `spriteTiles` alias carries the same misleading word, but I'm leaving it for now to keep this change narrow. A compile check is the main guard here, since the rename is purely textual. Any existing test that loads resources and clears caches should pass unchanged.